Screens that check whether the installation wizard is running do it inconsistently. They use several differently named checks and different handlers when the device is not in commissioning. Each screen should use one uniform check and one shared handler, so the behaviour is predictable and easy to maintain.

In PhotovoltaicsAndBatteryPresenter, observeInstallationWizard runs getInstallationWizardInProgressUseCase typed as InstallationWizardInProgress. It tests the result with isWizardInProgress and calls onWizardInProgress when a wizard is running. Otherwise it calls fetchConfiguration. Other screens do the same job with isWizardInProgressRelevant, shouldFinishWizard or isInstallationInProgress, and react through onWizardInProgress, onNotInCommissioning, onInstallationWizardInProgress or finishWizard. GridCodePresenter and EmeaAccessorySetupPresenter already use isInstallationWizardInProgress, and BasicConfigurationPresenter already calls handleNotInCommissioning, so I am converging on those two names.

Here I switch the type argument to DiagnosticMode. That is probably what the use case emits now, and the shared check probably takes that type; I need to confirm the use case signature still matches. The check becomes isInstallationWizardInProgress and the reaction becomes handleNotInCommissioning. The fetchConfiguration branch and the comment stay as they are. A test should pin down that a running wizard triggers handleNotInCommissioning without fetching, and that a non-running wizard fetches the configuration.